SyncSettings offers only its fourteen syncField slots, so any sync data beyond them has nowhere to go. It needs fourteen more public string fields, matching the wider holder classes elsewhere in the app, and its class comment has to state the new count.

SyncSettings is a plain holder: fourteen public String fields, syncFieldOne through syncFieldFourteen, with no constructor logic, checks or copying. Each one is null until something assigns it. The class comment states that count. The need is for more slots, and fourteen more brings it to twenty-eight. ConfigPayload gets the same widening, and other holder classes are being extended too. I am adding public String fields, not a list or map, because every holder in the codebase uses this style. Callers probably assign the fields directly.

The new names are seqFieldThirteen, alphaFieldFourteen, mypredFieldEight and so on. Their prefixes and numbers do not continue the syncField pattern, and what they mean is unclear. I keep them as given. The Javadoc has to say "Twenty-eight" so it matches the field count. Anything that reads these fields by reflection or copies them one by one still needs a look. A test should check that the new fields exist, start null and are independent of the existing fourteen.